In the navigation menu click handling, some local variable names are misleading. The intent that opens post details is called `_pat`, and the intent that opens a playlist stream is called `youtubeIntent`, though it is built by `OctividPlayer.createPlaylistIntent`. Rename them so each name says what the intent does. Menu behaviour must not change.

The `Details` branch of the menu click switch in `NavigationAdapter` builds an intent for `PostDetailsActivity`. It sets the `isnotification`, `post_title` and `postid` extras and a timestamp action, and stores the intent in a variable named `_pat`. That name is unclear and says nothing about its purpose. The `PlaylistStream` branch gets its intent from `OctividPlayer.createPlaylistIntent`, but the variable is `youtubeIntent`. That suggests a YouTube-specific path that this code does not take. Both names mislead anyone reading the switch.

I will rename `_pat` to `intent` and `youtubeIntent` to `playlistIntent`, keeping each use in its `startActivity` call in step. A plain `intent` fits because it is the only intent in its case block. The playlist name follows the factory method. Each variable is local to its braced case block, so nothing outside these blocks needs to change, and the renamed names do not collide. The extras, action string and factory arguments stay exactly as they are, so the intents sent do not change. A test should only confirm that tapping a details item and a playlist item still launches the same activities with the same extras.